In the procedures (trámites) list, I pick a family member who has procedures and then switch to one who has none, such as Tomás. The "no procedures" message shows up, but the previous member's rows are still visible underneath it. The list should show only the empty message so the user isn't shown someone else's procedures.

When ListaTramiteFragment receives a null or empty tramites result, it makes sinTramitesLayout visible and does nothing else. The comment there even says the list is not hidden. recyclerViewTramites keeps whatever visibility and adapter contents it had from the previous load, so rows from the member selected earlier stay on screen next to the empty message. I fix this by setting recyclerViewTramites to GONE in that same branch and rewording the comment to match. This is simpler than clearing the adapter. It also matches how the no-content layout already works: visibility is what decides which view the user sees. I still need to check that the non-empty branch makes the list visible again and hides sinTramitesLayout. Otherwise switching back to a member with procedures would leave the list hidden.

The test opens the member selector and clicks the third entry (Tomás), then waits for sinTramitesLayout to become visible. It should pin down that recyclerViewTramites is GONE at that point.